On a relation rule's screen, such as 天干五合, tapping the switch next to a condition like 甲己合土 does nothing. The condition stays on, and reopening the screen shows no change. Users need to be able to switch a single condition off and have that choice kept.

In RulesSwitchAdapter4, each row builds a nested list backed by adapter2. That list registers child clicks for R.id.appRulesSwitch and only toggles userSetingSwitch when the clicked view has that id. The toggle flips 1 to 0, and any other value becomes 1. The switch in the condition rows is probably R.id.btn_switch, which is the id the test reaches for. So the registered id never matches the view the user taps, and the when branch never runs. I will register btn_switch and match on it. I prefer this to renaming the view in the row layout, because that layout is likely shared and other code may expect btn_switch. I still need to check whether appRulesSwitch is referenced anywhere else.

The flip logic itself stays as it is. The test should open 天干五合 from the list and confirm that the 甲己合土 switch starts selected. It should then click the switch, reopen the list, and assert the switch is now unselected, which shows the change is both applied and kept.